The overrides of `decodeRecentEntry` in the feed repositories name their last two parameters differently from each other. Some use `baseURI`/`substitutionTemplates` and others use `area_uuid`/`admin_area`, and those names probably don't match what the values mean. Readers are misled, and named arguments break. The names should be consistent and accurate everywhere.

In NewsFeedRepository, `decodeRecentEntry` takes `baseURI: String?` and `substitutionTemplates: Boolean` and passes them straight through to the `AbstractXMLFeedRepository` implementation. The video and prayer-wall repositories call the same two slots `area_uuid` and `admin_area`. Kotlin warns when an override renames a parameter of the function it overrides, and named-argument calls follow whichever declaration the caller resolves against. Mismatched names are a real hazard here, not just untidiness. The values are probably the xml:base of the feed and a flag for whether ignore rules apply. I'll use `xmlBase` and `checkIgnore`, which I assume are the base declaration's names; I still need to confirm that in the abstract class.

This is a pure rename, so behaviour should not change. The `PrayRequest` handling inside the `let` block stays as it is. To keep things uniform, I'll apply the same names to the blogs, videos and prayer-wall overrides, including PrayerWallRepository's `decodeContentElement`. A compile with no override-name warnings is the main check. Existing feed-decoding tests should pass unchanged.